The startup tests never check what happens when a user backgrounds the app and returns within the memory time, which defaults to 30 seconds when unset. They should confirm that the app leaves the foreground and then comes back to the same page, so this behaviour is protected from regressions.

The existing tests in StartupForegroundTest cover a cold launch. They check the distinct id and that the launch params point at MainActivity. None of them takes an activity through pause and stop and then back through restart and resume. As a result, nothing pins down how the app state provider tracks foreground status across a short trip to the background. By the test's own premise, that trip stays inside the unset 30 s memory time, so the user should land back on the same page.

I am adding a test that uses Robolectric's ActivityController directly. The preconditions have to rule out other reasons for staying put. I set the agreement flag with PrefsManager's setFlagTrue and call setNavigationBlocked(false), so a jump would be allowed if the logic wanted one. The test then asserts two things: isForeground is false after stop, and true again after restart and resume.

It does not yet check which activity is on top after resume. Whether that needs adding still needs a look. The only other change is the new assertFalse import.